When a Guava future fails, a coroutine awaiting it does not get the future's exception back. It should get the exact original cause. Callers need to catch or inspect the real error, such as an IOException, and today they cannot.

In `ResultCompleter`, when the future has failed and the exception is not a `CancellationException`, each of the three failure branches resumes the target with `new FailureResult(cause)`. Kotlin's continuation machinery only sees a failed `Result` when the value is its own internal failure wrapper. Any other object, including our `FailureResult`, is treated as a successful value. So the awaiting coroutine probably finishes "successfully" with the wrapper object instead of throwing.

The fix is to build the failure the way Kotlin expects, through `kotlin.ResultKt.createFailure(cause)`. I could unwrap `FailureResult` somewhere downstream instead, but that would leave this mismatch in place at every call site. The cancellation path stays as it is: it still tests the outer throwable and calls `future.cancel(cause)`. The comment should stop naming `FailureResult`, and any other uses of that class probably need a look.

A test should fail a future with an `IOException`, run the completer against a `CancellableContinuationImpl`, and check that `getResult()` throws that same instance.